Some failures in the file tree pass without the user knowing. If a copy, whether from a menu action or a drop, fails with an exception, the error is only logged, so the operation looks like it worked. An IOException while saving dropped data is also only logged. A failed write of dropped stream content can leave the input or output stream open. Separately, the remembered previous file is not kept current when the tree's parent node changes. These errors should reach the user or the caller, streams should always be closed, and the previous location should track navigation.

At present the copy workers call co.copy(cm2, cc) inside construct(). They catch any Exception, log it as a warning and return null. finished() then fires the file event and looks only at co.wereFailures(). A copy that aborts with an exception may record no per-file failures, so the user gets no message at all. The fix is to make the exception the worker's result. construct() returns the caught exception, and finished() checks whether get() is an Exception before it looks at the failure list. I prefer returning the exception to rethrowing it, because then finished() always has a value it can inspect. It also means I don't depend on how SwingWorker3 treats exceptions thrown from construct().

There are two copy paths, the action and the drop, and both need this. In the action path the warning dialog shows the exception text, and afterwards hf.getFocus() puts focus back as the existing failure branch probably does. The drop path shows a similar dialog with a "copy (drop)" title. In both, fem.fireEvent still runs before the check, so files created before the exception still refresh the views. The exception branch comes first, so a partial failure list is not reported on top of it.

The IOException branch in the drop handling currently logs and then returns normally, so whoever called it believes the data was saved. I will wrap the exception in a CannotSaveException that keeps the message and the cause. The enclosing method has to be allowed to throw that type, and CannotSaveException needs a (String, Throwable) constructor. Both still need a look, and so does the caller, to make sure it reports the error and doesn't swallow it again.

The code that copies an input stream into a file under currDir closes os and is only on the success path. If read or write throws, both streams stay open. If the FileOutputStream constructor throws, is stays open. I will put the write loop in an inner try/finally that closes os, and wrap the whole thing in an outer try/finally that closes is. Then is is closed even when opening the output fails or when os.close() throws. A file is added to overwritten or created only after the write succeeds. A partly written file is therefore not reported as changed, which is acceptable because the exception now carries the failure up.

For previousFile, the plugin currently doesn't learn about parent changes that happen inside CommanderTree. I will register a NodeListener in the constructor and store prevParent as a Vfile whenever parentNodeChanged fires. The cast assumes the tree's nodes are always Vfiles, which fits the FileModel in use. It has to be registered right after ct is built, before initCommanderTree(), so that no early change is missed.

Tests should check four things. A copy whose operation throws shows a warning and does not finish silently. The dropped-stream writer closes both streams when writing fails. An IOException during the drop save reaches the caller as CannotSaveException with its cause kept. previousFile holds the old parent after the tree moves to a new one.